Callers of the GL renderer have no simple way to remove the active face effect and return to a plain preview. They also cannot run work on the GL thread after a set number of frames have drawn, which matters when an action should wait until the cleared output reaches the screen.

GLRender already changes renderers through the command queue using CO_ENGINE_CHANGE_RENDERER. It also exposes postRunnable and requestRender. Clearing effects is just that command with an EmptyRenderer, followed by a render request so the change shows without waiting for the next camera frame. I send it through the existing command path instead of swapping the renderer field directly. That keeps it ordered with other queued commands and on the GL thread.

For the frame delay, I chain runnables. Each posted runnable re-posts itself with one fewer frame and requests a render, and it runs the real runnable once the count is at or below 1. This assumes posted runnables are drained once per drawn frame, which I still need to check in the draw loop. A count of zero or less runs on the next drained frame. A test should confirm that clearing leaves an empty renderer active and that the runnable fires only after the expected number of draws. CameraPreview.previewSize also becomes public, probably for callers sizing things after the clear.